The SMS code dialog in PinDialogFragment calls builder methods by opaque single-letter names (a, b) where the support library's AlertDialog.Builder has setView, setTitle and the rest. The code is hard to read and likely won't compile against the real API. The registration PIN dialog needs to build and work normally.

onCreateDialog inflates dialog_fragment_code, finds the PinEntryEditText, and then configures alertDialog2 through calls named a and b with various arguments. Those names are unclear. By their argument types they map to setView, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. The support AlertDialog.Builder probably exposes only the readable names, so the fragment can't build cleanly. It also can't be understood or driven by a UI test. OutputRenameDialogFragment has the same pattern and needs the same treatment, including replacing t() and c() with getParentFragment() and dismiss().

I'm mapping each call one-to-one by its argument types and keeping the behaviour identical. The title text stays, the dialog stays non-cancelable, OK still submits pinEntry's text through submitPin with a null second argument, and CANCEL still cancels. I'm not rewriting the builder into a chained form, because that would only add churn. A test should bring up the dialog during registration, type a code into the pin entry, press the positive button and check that the code is submitted. It should also check that the cancel button closes the dialog.